The share dialog is a long-lived singleton, but it keeps holding the activity that opened it, the popup, the popup's views and the last loading dialog after the popup closes and after the share is finished. Each activity that ever shows the share sheet therefore stays in memory until another share replaces it. I want the dialog to let go of all of these once they are no longer needed. Sharing, copying the link, SMS, and the success, cancel and error messages must keep working exactly as they do now.

`ShareToOthersDialog` is reached through the static `shareToOthers`, so every instance field lives as long as the process. The popup setup stores the layouts (`friend_circle_layout`, `wx_layout`, `QQ_layout` and the rest), `cancel_tv`, `pop` and `activity` in fields. No dismiss listener clears any of them. `getMessageInfo` also writes its `LoadingDialog`, which is built from the caller's context, into a field. When the popup closes, the singleton still points at the activity, its view tree and that dialog. Every activity that ever opened the share sheet is pinned in memory until the next share overwrites the fields.

I will add an `OnDismissListener` to `pop` that nulls the view fields, `cancel_tv`, `pop` and `activity`. Dismissal is the one moment after which the popup's views are certainly dead. The loading dialog does not need to be a field at all. Only the request started in `getMessageInfo` and its nested image callback use it, so I will make it a final local. A side benefit is that two overlapping calls no longer share one field, so one cannot dismiss the other's dialog.

The complication is that the share flow runs after the popup has probably closed, yet it still reads `activity`. The SMS branch calls `startActivity`, the copy branch calls `WarnMessage.ShowMessage`, and `mPlatActionListener` uses it for the cancel toast and `JPushShareError`. So in `onLoadingComplete` I will set `activity` back from the `context` passed to `getMessageInfo`. I will then clear it once each path has finished with it: after the SMS intent starts, after the copy message, and at the end of `onError`, `onComplete` and `onCancel`. In each case the clearing comes after the call that uses it.

I considered holding the activity in a `WeakReference` instead. But the third-party callbacks really do need a live activity for the toast and the error handler while a share is in flight. A weak reference would make those calls depend on garbage-collection timing. Holding a strong reference only while a share is in progress, and clearing it explicitly, keeps the current behaviour predictable. I will also update the doc comment on the listener, because `activity` will now mean the activity of the share in progress, not the one from the most recent popup. Outside this class, any caller that expects these fields to survive dismissal still needs a look.

A test should pin down four things. After the popup is dismissed, the singleton holds no view, popup or activity references. During an SMS or copy-link share, `activity` is non-null when it is used and null afterwards. For the platform listener, the cancel toast and the error handler still receive the activity, and `activity` is null once each callback returns. Finally, a loading dialog opened by one `getMessageInfo` call is dismissed by that same call's image completion.